The members injector for the survey/flow component, like its sibling injectors, declares its nine dependency fields and constructor parameters with the project's own provider type rather than the standard javax.inject provider interface. That keeps it from accepting providers built by the standard dependency-injection wiring without wrapping or casting, and makes it inconsistent with the injectors being converted alongside it. The injector should hold and accept standard providers for the state machine, action factory, presentation manager, overlay manager, remote logger, checklist manager, injection target, flow operation and recording controller, while injecting exactly as it does today.

Right now ZalviRiaMembersInjector4 stores each dependency in a public final field typed Provider3 of the relevant class, and its constructor takes nine matching Provider3 parameters and assigns them straight into those fields in the same order. The class doc says the injection target has to be of the expected type or a ClassCastException follows; that contract is about the target, not the providers, and I am not touching it.

The need comes from moving the injectors as a group onto javax.inject.Provider. V6MembersInjector, SdkCoordinatorMembersInjector and VipInjector are getting the same treatment, so leaving this one on Provider3 would force any shared wiring to keep two provider types alive. The cleanest fix is to retype the fields and constructor parameters to Provider<T> with the same generic arguments, keeping names and order identical so the assignment block in the constructor stays as it is. I am not switching the constructor to raw or looser parameter types the way V6MembersInjector's constructor does with Dependency, DependencyProvider2 and Config2; here every parameter already carries a precise generic type, and keeping that is better than widening it.

I am also importing dagger.internal.DoubleCheck along with Provider, matching the header of V6MembersInjector and SdkCoordinatorMembersInjector. It is presumably meant for wrapping a provider lazily wherever one is read, but how it is used in the rest of this class still needs a look, and if nothing uses it the import should probably go. Every caller that builds this injector also needs checking: if Provider3 is not a subtype of javax.inject.Provider, those call sites have to pass standard providers or they will stop compiling.

A test should build the injector from plain javax.inject.Provider instances for all nine dependencies and check that each field holds the provider it was given, in constructor order. It should also check that injecting a target of the expected type fills the same members as before, and that a target of the wrong type still raises ClassCastException.